The two static `start` helpers on ZdyLbActivity, one taking an Activity and one taking a Fragment, both name their first parameter `obj`. The Javadoc says only "传入的类", so at a call site or in the IDE it is unclear what is being passed. I'd like the parameters to have descriptive names that match their types, with the Javadoc kept in step. Behaviour must not change: same intent, same extras, same transition, and the same rule of not launching when a ZdyLbActivity is already on top.

Both overloads build an Intent aimed at ZdyLbActivity, put the `type` extra, and call `overridePendingTransition` with the next-in/next-out animations. They then look at `MyApplication.getInstance().activityTop()` and only call `startActivityForResult` when the top activity is null or is not a ZdyLbActivity. The Activity version uses `obj` directly as the context and the launcher. The Fragment version goes through `obj.getActivity()` for the context and the transition but launches from the fragment itself, so the result comes back to the fragment. Calling both parameters `obj` hides that difference, and the `@param obj` tag adds nothing.

The fix is a pure rename: `activity` in the Activity overload and `fragment` in the Fragment overload. I'll update the `@param` tag on the first overload to match. The second overload's Javadoc doesn't name the parameter, so it can stay as it is.

I'm deliberately not changing anything else. That includes the unchecked `getActivity()` dereference that the comment already warns about, and the question of whether `overridePendingTransition` belongs before the start call. Parameter names in Java aren't part of the call signature, so callers don't need to change and nothing else in the project should be affected. No new test is needed. If there are existing checks that the launch is skipped when a ZdyLbActivity is on top, and that the Fragment path delivers its result to the fragment, they should still pass unchanged.